The Adyen payment repository has fallen out of step with the code it depends on. User and country data, the order-review service, the purchase analytics API, the payment error states, the cart and the repository interface have all been reworked, so the repository no longer builds. I want it working against the current APIs again with no change in payment behaviour. Success handling must still track the purchase and refresh the token before success is reported. A payment error must still take precedence over the payload, and server and restricted errors must still carry their HTTP code and message.

Today the repository takes a `UserSession` and reads `countrySelected` once, at construction. `submitAdyenOrder` calls `orderReviewApi.submitAdyen`. Both response paths treat the mapped dto as non-null. On a completed order, `handleOrderSuccess` chains `cart.cartTotalSingle` into `getOrderSummary`. On a successful summary it builds the summary with `x0_2.y0`, builds the event with the free function `purchaseEvent(summary)`, tracks it on `AnalyticsTracker.executor`, refreshes the token through a helper called `r()` whose meaning is unclear, and only then publishes `PaymentState.Success`. Server and restricted errors both become `PaymentError.ServerError2`.

None of that matches the dependencies any more. The user data now comes from `UserRepository2`, which exposes `countryCode`. The order-review service's submit call is `submitOrderAdditional`. The response body is nullable, and so is the summary content. The purchase event is an extension on the summary, and analytics goes through `dispatchEvent` with an event type, here `AnalyticsEventType.EcommercePurchase`. The error state is now `PaymentError.Server`. The interface now takes a non-null `String` and returns a nullable `AdyenPaymentData`. `submitAdyenOrder` already has that shape here: its comment says null means the call failed, and the drop-in service maps that to an error. The rest of the work is adapting call sites.

I keep this to a faithful port and don't restructure. I could swap the blocking subscribe and raw chaining for something cleaner, but that would shift when `Success` is emitted compared with tracking and the token refresh. The comment says the refresh runs before `Success` is published. Replacing `r()` with `blockingSubscribe()` keeps that wait explicit. `cartTotalSingle` is declared as a raw `Single`, so I cast it to `Single<*>` to let `flatMap` compile, and note why next to it. Its value is unused anyway. `countryCode` is still read only once, so the note about a later country change not being seen stays true.

Nullability needs care. Both paths now use `dto?.takeIf` and `it?.payment`, so a null body skips success handling and falls through to the payload branch. There the two paths differ, and I leave that as it is. `confirmAdyen` calls `toString()` on a possibly null payload and yields the text "null", as its comment says. `submitAdyenOrder` falls back to an empty string. In the submit error branch, `it?.payment!!` is only reached after the condition has confirmed the error is non-null. `it.content!!` in the summary mapping will throw if content is null. I expect that throw to come out as an error on the Rx chain, but I still need to check how the subscription handles it.

Other files have to move with this one. The interface signatures change. `AdyenService` passes the payload positionally to `AdyenPayloadEvent`. The direct-payment handler in the order-review delegate now reads `orderUseCaseLazy` directly, sets `error` instead of `actionToHandle`, clears the cart through `checkoutRepository.cart`, and uses `PaymentResult.PaymentSuccess`. I still need to check that Koin or other DI wiring supplies `UserRepository2` to this constructor.

Tests should pin down the following:
- A completed order with a success body triggers tracking and the token refresh before `Success` is emitted.
- A payment error wins over the payload and is tracked.
- With a null payload, submit returns an empty string and confirm returns "null".
- Server and restricted results both produce `PaymentError.Server` with the HTTP code and message.
- A failing submit makes `submitAdyenOrder` return null.